The Bluetooth serial port object is created from whatever Context the caller passes, often an Activity. It keeps that reference for its whole lifetime and listens for Bluetooth state changes through it. This can keep a destroyed Activity alive and tie the receiver to that Activity. It should hold a context that lives as long as the app does.

Right now the private BluetoothSerialPort constructor stores the incoming context directly in mContext. It then builds an SppBroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED, and the comment says the registration happens on the context passed in. The class probably lives as a long-lived instance, since the constructor is private. If the caller hands in an Activity, the port outlives it and pins it in memory. A receiver registered on that Activity is also tied to its lifetime, so Android may complain about a leaked receiver once the Activity is destroyed.

The smallest fix is to store context.getApplicationContext() in mContext. Then everything that uses mContext, including the receiver registration, runs against the application context, and I only need to update the comment. I should check that nothing using mContext needs an Activity, such as starting activities without FLAG_ACTIVITY_NEW_TASK or inflating UI. A test should pass in an Activity context and confirm that mContext is the application context and the receiver still gets state changes.